In BorderLayout, vertical margins are not honored the way horizontal ones are. West, East and Center items keep their full region height even when they have top or bottom margins, so they spill past their region. Every region should fit its item plus its margins.

Right now `place` treats width and height differently. It shrinks the width by `s.getMargin(1)` and `s.getMargin(3)`, but it sets the height to `h` unchanged while still shifting Y by `s.getMargin(0)`. North and South work around this: they pass the preferred height and handle `margins(item, 0, 2)` in the caller. West, and probably East and Center, get `bottom - top` as their height. With a top margin, such an item is moved down and keeps the whole height, so it overflows the bottom of its region by its top margin.

I'll make `place` treat `w` and `h` as the outer box and subtract the vertical margins from the height too, so both axes follow one rule. North and South then pass preferred height plus `margins(..., 0, 2)` as their box height. South's Y becomes `bottom - h`, and `bottom` shrinks by that same `h`. The inner height must stay clamped at zero for regions that are too small. A test should give West or Center top and bottom margins and check that the item ends at the region's bottom edge. It should also check that North and South keep their preferred heights and positions.